The task-manager tab callback dims views through `com.d.c.a_2.setAlpha`, an unclear helper name. The same helper is used in the page transformers and elsewhere. These calls should go through the NineOldAndroids view helper instead, so the dimming is readable and keeps working wherever that helper is swapped out.

Today `TaskManagerTabCallback` sets alpha to 0.5f in two places, both through the fully qualified `com.d.c.a_2.setAlpha`. In one branch it takes the fragment's view, which stays null until the fragment is created, so the null check there skips the call. In the else branch it sets `activity.titleName` to "我的任务" and dims `view` directly. The helper's name says nothing about what it does. The transformers (`DepthPageTransformer` with `setRotation`, `ExpandingViewPagerTransformer`) and the ripple listeners depend on similarly unclear `com.d` classes, so this file is one piece of a project-wide move to `com.nineoldandroids`.

I will import `com.nineoldandroids.view.ViewHelper` and call `ViewHelper.setAlpha` with the same view and the same 0.5f. The null guard and the title text stay exactly as they are. I am not switching to the platform `View.setAlpha`. ViewHelper matches what the transformers are moving to, and it probably keeps pre-Honeycomb support. Any remaining `com.d` references across the project still need a look. A test should check that both branches still end with the view's alpha at 0.5, and that a null fragment view does not throw.